The agent list screen shows an empty list because nothing loads agents into its RecyclerView. It should fetch the agent records when it opens and display them, the same way the other record and management screens in the app are being wired to real data.

Right now `AgentActivity` sets up the status bar and the dialog in `init`, and `initData` only calls `recyc_view()`. The adapter is bound to a `data` list that nothing ever fills, so the screen stays blank. `AgentContract` has empty view, presenter and model interfaces, so no path exists for data to reach the view. I'm following the pattern I'm using across the sibling screens (income, withdrawal, administration, order). The model gets a reference to the presenter through `Presenter()` → `Model(this)`. The activity asks for data with `list()`. The model answers through the presenter's `data(agents)`, which forwards to `getMvpView().data(agents)`.

On the view side, `init` has to call `presenter.Presenter()` before `initData` runs `presenter.list()`. Otherwise the model has no presenter to call back. `data(agents)` clears the list, refills it and calls `notifyDataSetChanged()`, so a second load replaces the rows instead of adding duplicates. `AgentModel` still needs a look to confirm it fetches agents and calls back with them. A test should check that a delivered list replaces the old contents and that an empty result leaves the list empty.